The suit (bundle) detail screen shows the two price ranges but no postage, so customers cannot see the shipping cost before adding the bundle to the cart. The screen should show the bundle's postage, formatted like "邮费:¥8.00", and the UI test should check it.

Today the test opens the suit screen, waits for the name "办公文具套装" to load, and then asserts the two price ranges in price1_tv and price2_tv. Nothing checks youfei_tv. That suggests the postage field is probably never filled from the suit data, or is left with placeholder text. The fix belongs in the activity's bind code, which still needs a look: where the name and prices get set, the postage from the same response should be formatted with the "邮费:¥" prefix and two decimal places, so it reads like the prices.

In the test I wait for the postage text with Ui.waitFor instead of asserting it right away. The prices are asserted at once after the name wait, but postage may come from a separate or later update, so polling avoids a flaky failure. The test should pin the exact string "邮费:¥8.00" for the fixture suit, which also checks the currency symbol and the two-decimal formatting, before it goes on to pick an item and add the bundle to the cart.